The view helpers in ViewExtensionsKt rely on small local helper classes for string prefix checks, case-insensitive replacement, float parsing and index-safe list lookup: StringPrefixes, TextReplacements, NumberParsing and CollectionUtils. These duplicate behaviour the Kotlin standard library already provides, and they are being retired, so the code that calls them needs to stop depending on them. The "sw"/"pw"/"sh"/"ph" size-spec parsing and the list comparison must keep working exactly as before, including the case-insensitive prefix match and leaving an entry at -1 when the number does not parse.

The size-spec code in ViewExtensionsKt takes two optional strings. When one is non-empty, it checks for a case-insensitive "sw" or "pw" prefix (or "sh"/"ph" for the second string). It strips that prefix with a case-insensitive replace, parses the rest as a float, and multiplies the float by either the screen dimension or the parent dimension, each minus an offset. The result goes into array[0] or array[1]. Any other prefix, or a number that does not parse, leaves the entry at -1, as the comments say. Further up, a loop compares each element against list2 by index and treats a missing element as null through CollectionUtils.getOrNull.

All of these calls go through the helper classes StringPrefixes, TextReplacements, NumberParsing and CollectionUtils. Each one mirrors a standard-library function: startsWith with ignoreCase, replace with ignoreCase, toFloatOrNull, and getOrNull on a list. The file already imports kotlin.collections.CollectionsKt for throwIndexOverflow and uses Intrinsics, so the Kotlin runtime is already a dependency here. The simplest move is to call StringsKt and CollectionsKt directly. I'll add the import for kotlin.text.StringsKt and swap each call for its standard equivalent with the same arguments. That way the helpers can be deleted. Rewriting the logic with plain Java string methods would also work, but it would spread regionMatches and toLowerCase handling around the file. It would also put the null-on-failure float parsing behind a try/catch, which is easy to get subtly wrong.

A few edge cases need checking. StringsKt.replace with ignoreCase replaces every occurrence, not just the prefix. So an odd input like "sw0.5sw" would lose both copies and still parse as 0.5. I need to confirm TextReplacements behaved the same way, which it probably did. StringsKt.toFloatOrNull accepts the same formats as Java's float parsing, including things like "NaN" or a leading "+". Whether the old NumberParsing accepted exactly that set still needs a look. A NaN would cast to 0 through the int conversion. CollectionsKt.getOrNull returns null for negative or out-of-range indices, which matches what the comparison loop expects.

Beyond this file, every other caller of the four helper classes has to move to the standard functions before the classes can go. I should search the project for remaining references. Once nothing uses the classes, they can be removed.

Tests should pin down parsing for "sw0.5", "SW0.5", "pw0.25" and the height equivalents. They should check that "xx0.5" and "swabc" leave -1 in the matching slot, and that an empty or null string is skipped. For the list comparison, a shorter list2 and a null list2 should both be reported as different, and identical lists as equal.